The friend model's Rx chains use short, unclear method names such as D(), v(), e(), E(), I(), z() and Schedulers.d() where the standard RxJava 3 operators belong. Nobody can tell what the blacklist and user-info calls do, and they fall out of step with the rest of the core module. They should read as ordinary RxJava while behaving exactly as they do now.

Today the blacklist method fires SuperAdminModel.get().roomOperate(opType, targetUid).D(), with opType 6 when blackType is TYPE_ADD_BLACK and 11 otherwise. It then calls api.setBlackRelation and chains .v(...) to turn the ServiceResult into Single.just(isSuccess()), followed by .e(RxHelper.handleSchAndExce()). The user-info loader calls getUserInfoListByUids(...).E(BiConsumer) and ends with .I(Schedulers.d()).z(AndroidSchedulers.mainThread()). From the arguments each takes, these are subscribe, flatMap, compose, subscribe with a BiConsumer, subscribeOn with the io scheduler, and observeOn. The same renaming is under way in sibling core files such as the anchor-apply and IM game models, and the anchor-apply model moves to io.reactivex.rxjava3.core.Single, retrofit annotations and ServiceFactory.

I am mapping each call one to one onto the real operator and leaving the lambdas, opType values and transformer choice alone. Restructuring, for example swapping flatMap(Single.just) for map, would mix a behavioural change into a readability fix. The main thing to get right is Schedulers.d(): it has to be io(), so the uid lookup stays off the main thread and results still arrive on it. A test should check three things. setBlackRelation emits the success flag as a Boolean. roomOperate gets 6 or 11 for the matching blackType. The user-list callback runs on the main thread. Other callers of these models probably need a look for the same short names.